Across the IIOP validation-table service, every method that reads cached rows from AsiCache casts the returned value to DataObject[] twice in a row. The inner cast already yields a DataObject[], so the outer one does nothing and only adds noise. It also trips redundant-cast warnings in the IDE and compiler. One of these lookups even carries a comment apologizing for the double cast. I want these lookups to read cleanly with a single cast, with no change to what is cached, returned or thrown. This is part of a wider cleanup of unnecessary casts in the IIOP service layer.

In this class, each validation-table getter follows the same pattern: it names a table such as VAL_CUSTOMER_STATUS, CABLE_TYPES or CHG_REQ_STATUS_CODES, then asks AsiCache.getValidationTableData for cached rows. It keys that call by the session's database name, the factory's data form string and the table name. If the result is non-null, the getter returns it straight away. The result is assigned through (DataObject[]) (DataObject[]). Java applies the inner cast first, which already produces a DataObject[], so the outer cast is an identity cast. The VAL_CUSTOMER_STATUS method even has a comment saying the repeated cast has no effect.

The double cast is only textual duplication repeated from one getter to the next. It does not come from any type mismatch. The cache lookup probably returns Object or some other non-array type, so one cast is still needed to assign the result to a DataObject[] local. I therefore keep exactly one (DataObject[]) on each lookup rather than removing the cast entirely. I haven't checked the declared return type of getValidationTableData here. Until I do, removing both casts would be a guess that could break compilation, and one cast is the minimum I know is correct.

I could factor all these lookups into a single helper that takes the table name, since the expression repeats almost word for word. That would be a bigger refactor than asked for and would touch control flow in every getter. A narrow edit that only drops the redundant cast keeps the change trivially reviewable: behavior is provably identical, because a cast that already holds adds no check and no conversion. The CCE behavior stays as it is too. If the cache ever holds something that is not a DataObject[], the single remaining cast fails at the same point it does today.

The occurrences I'm fixing are the lookups for VAL_CUSTOMER_STATUS, VAL_CUSTOMER_TYPE, SITE_TYPES, VAL_PATH_TOPOLOGY, VAL_PATH_REL_TYPE, CABLE_TYPES, CABLE_VENDORS, VAL_ADMIN_COMPANY, SVC_PRIORITY, VAL_CHANNEL_STATUS and CHG_REQ_STATUS_CODES. Some sit at a different indentation level, and I leave the surrounding formatting and the null check untouched. The comment about the repeated cast stays above the VAL_CUSTOMER_STATUS lookup; the lines I touch don't include it, though it no longer describes the code and is worth a look in a follow-up. The same double cast appears in the range-manager validation service for its RM_ tables, so that file gets the same treatment. Other IIOP services have related single casts that are unnecessary, for example around dataObjectFactory.newDataObjects, getTableData, createFromTemplate and setProperties. Those belong to the same cleanup but depend on the declared types of those calls, which I should confirm before dropping each one.

There is no real edge case in the logic. The null branch still returns nothing from the cache path and falls through to loading, and a non-null result is still returned directly. The only thing to watch is that every edited line still compiles with exactly one cast and that the continuation line with .toString() and tableName stays intact.

For tests, this wants a check that the project compiles cleanly with the redundant-cast warnings gone, plus any existing tests over these getters still passing. If I add one, it should prime AsiCache with a DataObject[] for a given database, data form and table name. It would then assert that the getter returns that same array instance without reaching the back end. That pins down that the cache-hit path is unchanged.